HttpInstance exposes its province, city and area lookups as getP, getC and getA. These one-letter names say nothing about what comes back, so callers such as AuthenticationActivity are hard to read. The methods should have descriptive names that make each returned list obvious.

Right now HttpInstance has three public methods, getP, getC and getA. Each one calls the matching HttpData request (getProvinces, getCity, getArea) with a Subscriber and returns a list of ProvincesEntity.DataBean, CitysEntity.DataBean or AreaEntity.DataBean. The only hint about what each returns is the generic type. At the call site in AuthenticationActivity, which keeps plist, clist and alist for turning picked names into ids, the single letters make a reader stop and guess. I'll rename them getProvinceList, getCityList and getAreaList so they match the list types and the HttpData calls. I'm not adding wrappers or deprecated aliases, because this is app code and not a published API.

The rename is purely a matter of naming. Bodies, parameter lists and return types stay the same. AuthenticationActivity's three calls have to change along with it. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. A successful build is the real check here. No behavioural test is needed.